The TL request class for sending a call offer no longer lines up with the shared codec API. Its bare codec still overrides the old size and write methods, and it still uses the old per-type helper names: boolean write and size helpers, the boxed peer read, the size-prefix helper, and the response codec's singleton field. The codec layer now uses one naming scheme across all types. This class needs to match it so the module builds again and the offer request keeps encoding, decoding and sizing exactly as it does now.

Today the BareCodec in TLSendOffer overrides sizeOf(Object) and writeObject(Writer, Object), and each one casts and delegates to the typed sizeOf and write. The typed write calls writeSize with the computed size. It then writes the boxed peer, the audioOnly boolean through writeBoolean, the payload string, and the boxed turnConfigs. read takes the peer through TLInputPeer.BoxedCodec.instance.read. sizeOf counts the boolean with encodedSize. The responseCodec constant points at TLSendOfferResponse.BoxedCodec.INSTANCE.

The shared codec contract now uses size, encode and decode. Boolean and int32 codecs follow the same names, and the size step is ensureCapacity. TLUpdateConnectionState, TLTransientUpdateOffer and TLUserSelf are being moved to those names at the same time, and this class has to follow. The overrides need to become size(Object) and encode(Writer, Object), or they will no longer override anything. The call sites need to use decode, encode, size and ensureCapacity.

I could add old-name aliases in the base codec so untouched classes keep compiling. That would leave two names for every operation and hide which one is real, so I'd rather rename the calls here. I am keeping the typed sizeOf(TLSendOffer) and write(Writer, TLSendOffer) helpers. The Object overloads still cast and delegate to them, so the size and the bytes written keep coming from one place. Some names stay as they are: readBoolean, readString, writeString and stringSize, plus the INSTANCE field on TLTurnConfigs.BoxedCodec and on this BareCodec. The casing of the singleton field differs between codecs. I have to use whatever each one actually declares: instance for TLInputPeer and, after this change, TLSendOfferResponse; INSTANCE for TLTurnConfigs.

One thing I still need to confirm is what ensureCapacity does compared with writeSize. If writeSize put a length on the wire and ensureCapacity only reserves buffer space, the byte layout would change. The comment about the size coming from sizeOf would then describe something different. I also need to check that BooleanCodec.encode and size write and count exactly what writeBoolean and encodedSize did. The field order peer, audioOnly, payload, turnConfigs must stay the same in read, write and sizeOf.

A test should encode a TLSendOffer with a peer, both values of audioOnly, an empty and a non-empty payload, and a turnConfigs value. It should check that size(Object) equals the number of bytes encode(Writer, Object) produces, and that decoding gives back equal fields. It should also check that responseCodec resolves to the response's boxed codec. A build of the module then shows whether any other call site still uses the old names.